The label type exposes the same numeric weight under three names: getScore in the table exporter, asDouble in the ranked report, getNumber in the page exporter. Callers should read the weight through one accessor, getValue, so the label API has a single, obvious way to get it.

In TableExporter2, the label weight is written into two batches. For itemTemp it comes from cell.getLabel().getScore(). For cellTemp, inside the per-person loop over eligible, it comes from cell.getLabelFor(person).getScore(). Both results are cast to float. RankedReport and PageExporter read the same quantity through asDouble and getNumber. Having three names for one number makes it unclear whether they differ, and it blocks trimming the label type. I'm standardising on getValue and switching every caller. That beats keeping getScore as an alias, because the aim is to drop the redundant names. Other callers of getScore, asDouble and getNumber probably exist beyond these files, so I still need a project-wide search.

Edge cases: getValue has to return the same number the old accessors did. If its return type differs (say float versus double), the existing float casts still apply, so it shouldn't matter. The catch is the RankedReport ordering, where otherWeight >= weight breaks the loop. Any change in numeric behaviour would shift the rankings. A test should pin down that the exported values in sf[43] and sf[7] match the previous output for a fixed table, and that ranked order stays the same.